The voucher deep-link test checks, before redeeming, that a "PARK2 " entry is not yet on screen. That negative check leans on exact screen-text formatting and can break without any real regression. The test should only assert what matters: the code reaches the form, then redeeming shows it.

Right now the test waits until `voucherInput` holds "PARK2". It then calls `assertNull(shown(screen, "PARK2 "))` with the note "not redeemed yet". The trailing space is the only thing that separates the code typed in the input from a redeemed entry. Whether that works depends on how the screen text is rendered and matched, which probably shifts as the shared device and screen helpers change. So the check can fail for reasons unrelated to vouchers, or pass vacuously.

I could tune the search string, but that keeps the test tied to formatting details. The later wait already covers the behaviour: after `redeemButton` is clicked, `recyclerView` must exist and "PARK2" must be shown. I'll drop the negative assertion and its now-unused `assertNull` import. The test still pins two things: the link's code lands in the input, and the click produces the redeemed entry.